Loading a texture atlas opens the plist file through the layout's file map but never closes the stream, so every atlas load leaks an open file. Atlas and string-table loading should close the file after parsing and report read failures the same way.

Right now the TextureAtlas constructor hands Layout.openFile(fileName) straight to PropertyListFetcher.parse and never holds or closes the stream. Any IOException becomes a RuntimeException saying "Cannot read atlas". StringFetcher.get does the same open-and-parse work but wraps it in try-with-resources. The leak sits in one of two copies of the same few lines, and the two copies differ. Adding a try-with-resources to the constructor would fix this one place and leave the duplication in place. Instead I want one static helper in Layout that opens the mapped file, parses it, closes it, and turns an IOException into a RuntimeException. Both callers then shrink to a single cast. The other unseen callers that parse plists this way probably still need a look.

One visible difference is the failure message. It becomes "Cannot read " plus the requested name, without "atlas" or "string table". It is still unchecked and still carries the cause. The casts to Map and Hashtable stay at the call sites.

A test should check two things. The atlas stream is closed after construction. A missing or unreadable file throws a RuntimeException whose cause is the IOException.